The stock detail screen's creation helper no longer matches what the screen reads at startup. It writes a "detailsUrlParams" value and no "title" to read. It always stores "silo" and "search_query", even as null, and makes "stock" the silo default. Callers need a helper whose argument names and stored values match what the detail screen actually reads in onCreate, so that one listing opens correctly.

Today newInstance is a top-level function. It stores currentPositionImage under "positionImage", detailUrlParams under "detailsUrlParams" and searchPredicate under "search_query". Its comment warns that the stored key names differ from some parameter names. silo defaults to "stock", and an explicit null is written into the Bundle as null. My reading is that StockDetailFragment's onCreate reads a "title" and no longer uses the URL params value, so I still need to check which keys it reads and what it falls back to when a key is missing. I will put newInstance inside an object and rename the parameters to match their keys: positionImage, title, searchQuery. The key-mismatch warning then has nothing left to warn about.

silo now defaults to null and is written only when it is non-null. searchQuery is handled the same way. So "silo" or "search_query" is left out of the Bundle entirely instead of being present with a null value. The fragment probably supplies its own default for silo. I have to confirm that, or the old "stock" default is lost. Every caller needs new imports and renamed named arguments, and any caller passing detailUrlParams has to move to title or drop it. A test should build the fragment and check the arguments Bundle. It should confirm that "positionImage", "networkId", "title" and "isGTS" are present, that "silo" and "search_query" are missing when they are null, and that "detailsUrlParams" is never written.